If a download is cancelled just as it finishes, the downloader can still report it as cancelled even though the file was already fully copied and moved into place. A download that finishes should be reported as finished, and a late cancellation should be ignored.

The worker copies the response into a ".part" temp file. It renames the temp file to the target only if `cancelled` is false. Afterwards it checks `cancelled` again, and if it is set, deletes the temp file and sends `CANCELLED_ACTION`. `cancelled` is probably set from another thread, so it can flip between the rename check and the later check. When that happens, the target file is in place but the caller is told the download was cancelled. The client then probably believes it has no file while one sits at the path.

I'll read `cancelled` once right after `copy` returns and keep the result in a local `finished` flag. The rename depends on that flag, and the later cancellation branch runs only when the download did not finish. This fixes the outcome at one point instead of reading the shared flag twice.

A cancel that lands before that point still goes down the cancelled path and deletes the temp file, as it does today. A rename failure still throws an `IOException`, which is probably reported as an error.

A test should set `cancelled` right after the copy completes and check that the target exists and no cancellation reply is sent. It should also check that a cancel during the copy still deletes the temp file and sends the cancellation reply.